Placed quicksilver never seems to run its update-tick procedure, so whatever that procedure is meant to do to the world around it doesn't happen. Quicksilver should run it on its own from the moment it is placed, and keep running it at the fluid's tick rate for as long as it is there.

Today `QuicksilverFluidBlock` only overrides the scheduled-tick hook `method_9588`. That hook calls super and then hands the world and integer coordinates to `QuicksilverFluidUpdateTickProcedure`. Nothing in the block ever asks for that tick, though. Fluid movement is probably driven by fluid ticks rather than block ticks, so this hook likely fires rarely or never. The fix is to schedule a block tick for `this` in `method_9615` when the block is added, calling super first so the parent's placement handling still runs. After the procedure runs in `method_9588`, I reschedule so the tick keeps recurring. I use `field_11279.method_15789(world)` as the delay instead of a hard-coded number. That way the rhythm follows the fluid's own tick rate, which the fluid class now sets to 5.

The procedure might replace the block at `pos`. The reschedule still names `this`, so a tick for a block that has gone should probably just be dropped. That needs a check. The fluid side is changing alongside this one, so flowing quicksilver now carries its level into the block state. A test should place the block and expect a tick due at 5. After five world ticks it should expect the next tick due at 10, which pins down both the first scheduling and the repeat.